The Tidal integration no longer builds against the current PlayFi SDK controller and preference APIs. It still calls the old names for reporting the service entry event, looking up the current zone and saving the sound-quality preference. The other music-service integrations (Pandora, KKBox, QQMusic) are moving to the current SDK at the same time, and Tidal has to follow. Entry analytics should carry the same zone-derived data the other services now send. Behaviour should otherwise stay the same: zone fallback, quality persistence and clearing on logout.

Today `init` reports a "Tidal" "entry" event through `reportEvent`, passes the package name and `getZoneName(getCurrentZone())`, then sends the command to `getCurrentZone()`. The quality setter and the logout path write "sound_quality" with `PreferenceStore.setString`, and `getCurrentZone()` in this class falls back to the controller's `getCurrentZone()` when `mZone` is null. All of these are old controller and preference method names. The SDK now exposes `trackAnalyticsEvent`, `getZone`, `numberOfConnectedDevices` and `putString`, and the sibling integrations are being moved onto them.

I'm choosing plain renames instead of a shim or wrapper inside the Tidal class. The other services call the controller directly with the new names, so a Tidal-only adapter would just be inconsistent. The one change in meaning is the fourth analytics argument. It was the zone name and now becomes `numberOfConnectedDevices(getZone())`. That matches what Pandora, KKBox and QQMusic now send, so the entry events stay comparable across services. The rest stays the same. The native-init guard on `mContext == null` is untouched, and the entry event and zone command still go out on every call. Logout still writes null to clear the saved quality. The "≥ highest quality" check is untouched.

Edge cases: `context` may be null, and the package name then stays null as before. Whether `putString` accepts a null value to clear the key needs a look in `PreferenceStore`, since logout depends on it. Tests should pin down that `init` sends the entry event with the connected-device count and issues the command to `getZone()`. They should also check that quality persists and is cleared on logout, and that `getCurrentZone()` prefers `mZone` over the controller's zone.